When batch-creating solid waste source info, the check for existing staged data for the selected organization and tax period never matches. Existing rows in the staging table are not detected, so duplicate staged data can be created. The check should reliably block creation when data already exists.

Today the batch-create path reads the tax month from getTaxMonth(orgId). It filters tdm_solidwaste_tp on org and on MONTH equal to that Date, and shows the "当前组织属期已存在暂存数据" error if any rows come back. The month field in the staging table probably holds the first day of the month. The test seed data also stores months as first-of-month dates, such as 2026-01-01. If getTaxMonth returns any other day, or carries a time part, the equality never holds. The query then returns nothing and the guard is bypassed.

The least invasive fix is to turn the tax month into the first day of its month with DateUtils.getFirstDateOfMonth before comparing. I prefer that to a range filter, because it matches how the month field is stored, and I would rather not touch getTaxMonth because other callers may depend on its current value. A test should seed a staging row for the org dated on the first of the month, trigger batch create, and assert that the error notification appears. With no staging row, creation should go ahead.